The bucket object controller no longer lines up with the classes it drives. It still calls members that the main controller, the object lister, the folder lister, the listing-state panel and the encryption task have renamed or dropped, so it no longer builds. Object listings and Next-page fetches need to go back to paging from the stored position. The browser's folder cache needs to work again. The stop button for object ACL updates should be able to reach the running worker, so those updates can be stopped like the other background jobs.

The controller keeps the paging position for the object table in app.listingMarker and hands it to the lister with setListingMarker. showObjects, showAllObjectAction and the folder-change path reset it to null, and showNextObjects and showNextAllObjects reuse whatever is left. The main controller no longer has listingMarker, and it has also dropped listingOptions, which the transfer-panel listers in this file still read. So both paths fail before they run. The position now lives in app.lastListingKey, and the object lister takes it through setPriorLastKey. I will switch every reset and every hand-off to those names. The rule stays the same: a null key starts at the first page, and the Next methods leave the key alone so they continue from where the last page stopped.

For the folder listers in the Next and folder-open handlers, listingOptions goes away. The page size now comes from controller.app.pageSize through setMaxKeys, the same way the browser panel already configures its listers with mainWindow.pageSize. The fullListing flag becomes stopAfterChunks. The browser panel describes stopAfterChunks as making the crawler stop after one page, so that Next can fetch the rest. That matches how these handlers work: they read priorKey back into controller.continuationToken afterwards and turn off the next and cancel buttons when nothing is left. The folder-open path still sets priorKey to null so it starts fresh. The detail panel's cache calls become saveListingState and restoreListingState. The meaning does not change: restore first, and only ask the service when restoring returns false, then save after a fresh listing and after each Next page.

Two navigator calls need care. After an ACL update the code calls updateObjectCount, and the reset path calls reset. The callback interface now gives both as default methods that simply call updateIndexLink. So calling updateIndexLink directly does the same thing and names what actually happens: the search or version info is cleared and hidden. I prefer the direct call over relying on the aliases.

Two changes are not just renames. The encryption task's field for the authentication object is now called bucket, which is an unclear name, but it still receives authentication just as queueListener did. The other one is objectAclWorker. It is configured and started, but it is never stored on the app. The ACL completion path clicks app.stopAclsButton, and that stop action probably looks up app.aclWorker to stop the running worker. So I will store the worker there before calling start. That way a stop that arrives while the worker is running can find it. I still need to check that the stop handler really reads that field and handles it being null.

Some edge cases stay as they are. A pageSize that is not numeric still makes parseLong throw inside the try, where the exception is logged. setMaxKeys gets the raw pageSize string, so I need to confirm it can handle a string that is empty or not numeric. The browser panel also moves to TrashFolderLister with its own setStatusView and setMaxKeys calls, so the lister type used in this file's handlers still needs a look, to be sure setMaxKeys, priorKey and stopAfterChunks exist on it.

A test should check several things. A fresh listing sends a null prior key, and Next sends the key left by the previous page. Each fetch of the transfer panel stops after one page, and the next button is disabled when the token runs out. Opening a folder that was already listed is served by restoreListingState without a new listing. Starting an ACL update stores the worker on the app. Resetting the controller clears the navigator's index link.